SmartClassActivity no longer compiles against the current CommonDialog, which no longer takes its confirm/cancel callback through a `listener` property assignment. The permission-prompt dialog still has to route confirm to the permission request. There also needs to be an easy way for the activity to dismiss the offline-progress indicator.

Right now the permission explanation dialog is built with "取消" and "确定" buttons. Inside apply it assigns an anonymous CommonDialog.ConfirmCallback to a `listener` property, and then it calls show(). onConfirm calls PermissionHelper.requestActivityPermissionsWithTip on this@SmartClassActivity, and onCancel does nothing. CommonDialog probably exposes the callback through a setter method now rather than a Kotlin-visible property, so the assignment breaks. I'll pass the same object to setListener instead. That keeps the callback body exactly as it is and avoids touching CommonDialog itself. Other call sites that still assign `listener` probably need the same fix, and I need to check them.

Separately, I'm adding a small private helper that hides the loading indicator when offline progress ends. Right now it just calls hideLoading, but having it named after its purpose gives me one place to extend later. A test should confirm that tapping confirm still triggers the permission request and that cancel leaves things unchanged.